The circle screen tests each inherit from a shared circle-specific base class. It starts the backend, logs in with loginAs("1001", "张工") inside each test, and provides a row helper. Every test then repeats the same TextView casting to read text and the same getNextStartedActivity plus class-name check to confirm navigation. This hides setup behind inheritance and spreads boilerplate across the tests. Each circle test class should be self-contained: it should run under Robolectric directly, set up the backend and login explicitly per test, and use shared project-wide test helpers so the assertions read plainly.

Right now CircleContactsActivityTest extends CircleTestCase. It gets its runner, the backend lifecycle, loginAs and a row(list, position) helper from that base class. Each test begins with `BackendServer server = loginAs("1001", "张工")`. The private name helper casts row(...).findViewById(...) to TextView and calls getText().toString(). Navigation checks take shadowOf(activity).getNextStartedActivity() and then compare getComponent().getClassName() against the expected activity's name. The sibling test classes (nearby, person detail, circle2) follow the same pattern. The person detail test even has its own private text(Activity, int) for the same purpose.

I want each class to state its own setup. I'll annotate it with @RunWith(RobolectricTestRunner.class) and give it a BackendServer field. A @Before will call Backend.start() and then log in, and an @After will call Backend.stop(). Login goes through the shared testsupport.Screens.logIn, keyed by phone number "13800000001". The tests still assume the logged-in user is id 1001. The contacts test checks isFriend(server, 1001L, 1003L), and the nearby test reads user(1001)'s latitude. So I need to confirm that this phone number resolves to user 1001 in the backend stub's seed data. If it doesn't, those assertions will break. Since the server is now a field, the existing isFriend(server, ...) calls and server.store().insert(...) keep working without a local variable.

For the repeated boilerplate I'll rely on static imports from Screens, applied to every circle test class rather than only this one. text(view, id) returns a TextView's string. shownRow(list, position) returns a rendered row. started(activity, Class) takes the next started intent, asserts its target class, and returns it so the extras can still be checked. One helper that asserts and returns keeps the "which activity" check in a single place. The call sites shrink to one line, and the getStringExtra/getBooleanExtra assertions stay unchanged. An alternative would be to keep CircleTestCase and just add these helpers to it. That would leave the circle tests tied to a module-specific base class and keep setup implicit, so I prefer composition with shared helpers.

Some details need attention. In newFriendRequestIsAccepted the header is read with contactList.getChildAt(0) rather than through shownRow, so I'll keep it that way. The header isn't an adapter row, and text(head, ...) works on any view. The long-press check assertFalse(shownRow(list, 0).performLongClick()) depends on shownRow returning the actual attached view that handles long clicks, not a freshly inflated one. The same goes for the final hadAdd visibility check after accepting: it needs the live row once the adapter updates. I'll need to confirm that shownRow behaves that way. MyApplication.setRedDot is still set explicitly in the test. Whether global state like redDot and refreshContacts gets reset between tests used to be up to the base class. Now it depends on Backend.stop or logIn, and that needs a look.

This same conversion has to happen in the nearby, person detail and circle2 tests, and probably in every other subclass of CircleTestCase. After that the base class can likely be deleted. The person detail test's private text helper goes away in favour of the shared one. Unused imports such as TextView, Looper or shadowOf get dropped where nothing uses them any more. The nearby test already has an @After clearPosition, which can sit alongside the new tearDown.

The tests themselves are the verification. The contacts ordering (官方客服, 李工, 赵工), the letter-bar overlay, the profile intent extras, the long-press delete leaving three entries, and the new-friend accept flow should all pass unchanged under the new setup. The started helper should fail clearly when the wrong activity is launched or none is.